SDK version checks in EditProfileFragment and several other fragments and adapters compare Build.VERSION.SDK_INT against bare numbers such as 17 and 23. A reader has to remember which Android release each number means. The checks should state the release they target so they are easier to read and review, and their behaviour must stay the same.

In EditProfileFragment there are two raw API-level checks. The dialog dismissal guard tests SDK_INT >= 17 before calling isDestroyed alongside isFinishing. The SEND_SMS permission handler tests SDK_INT >= 23 before asking shouldShowRequestPermissionRationale. The nearby comments already explain the API levels, but the code itself shows only magic numbers. I'll replace them with the framework's Build.VERSION_CODES names, JELLY_BEAN_MR1 for 17 and M for 23. Those constants have exactly those values, so the comparisons and their outcomes do not change. I keep the existing comments, since they explain why each branch exists.

The same pattern turns up in ContactBlockFragment, BlockedCallersFragment and PhoneSearchFragment with < 21 (LOLLIPOP). It appears in ContactGeneralAdapter with < 16 (JELLY_BEAN) and in CallBlockerFragment with >= 23 (M). I'll change those in the same pass, and probably scan the rest of the project for any remaining raw SDK_INT comparisons. This is a readability-only change, so there is no new behaviour to test. Building cleanly and keeping lint's API checks passing is the real verification.